When a signed-in doctor's saved id has no profile on the server, the basic-information page (DoctorBasicInfActivity) is wrong. It should show the network-error toast and leave the examine-state field empty. It should not suggest that a profile is waiting for review. The doctor needs to know the profile could not be loaded.

The page loads the doctor's profile and fills the examine_state view from it. When the server has no record for the kept doctor id, the page probably treats the empty or failed reply like a real profile. It then shows a status text implying the profile is under review instead of reporting the failure. The fix belongs where the reply is handled: a missing profile should count as an error, raise the net_error toast and leave examine_state blank. Putting a default "pending" text there would hide the problem.

The test signs in as od-1004 and removes that row from old_doctor, so the server cannot answer for the id. It then opens DoctorBasicInfActivity, waits up to 15 for the net_error toast, and checks that examine_state is the empty string. The existing happy-path tests, such as the department page filled with 内科, should keep passing unchanged.